The child access screen lets a parent see which children have their own login and open a child's form, but that form is read-only: it shows the child's name and either the existing username or a "no access" note. A parent cannot give a child a login or change an existing one. The form should let the parent enter a username and password, prefilled from the child's current login. Saving should store both and close the form, and the list should then show the child as having access. Saving with either field empty should be refused with a prompt.

Today RoleAccessFormFragment builds a vertical LinearLayout containing the MenuTopbar and one TextView. The TextView shows the role's username when hasAccess() is true, otherwise the no-access string. The topbar is set up with the child's name and no accept button. The role model's loginCredentials field is final and exposes only getUsername, so nothing in the app can edit credentials or send them back to the server. The missing piece is the write path, and it runs from the form through the view model to the feed.

I am replacing the TextView with two EditTexts, username and password, both prefilled from getRole().getLoginCredentials(). For that I need getPassword on RoleUserLoginCredentialsModel. For a child without access I expect empty strings, and the test should confirm that. The topbar gets its right button registered as ACCEPT and wired to save(). save() wraps the two fields in the existing CredentialsModel and relies on isRequiredfulfilled. If either field is empty it resets the topbar progress and shows AlertManager's generic "complete all required fields" alert. I reuse these existing pieces instead of writing custom validation so the message matches the other forms.

On a valid save I set new credentials on the role, which is why loginCredentials has to become non-final and gain setLoginCredentials. I then call a new UserAccessViewModel.saveRoleUser. It returns LiveData that goes LOADING and then SUCCESS with the reply body, or ERROR with the status code. That call is backed by a VolleyFeedHandles POST to a child-role-user path keyed by the child's object id, and the URL handler needs a new request path entry for it. The form should close on success. The list fragment probably also needs to reload or update so the child is shown as "Har adgang" afterwards. Errors should probably go through UserAccessErrorHelper. The stub server also has to handle the POST and store the role user under RoleUsers by child id so the test can read it back.

The edge cases are an empty password alongside a prefilled username, a child with no prior access, and reopening a form after a save. Reopening should show the stored username, not stale data from the earlier load.

The test needs a small helper that opens the screen as anna, plus field access by child index. Index 0 is the topbar, 1 is the username and 2 is the password. It should give Sofie (102) a login and then check the list row, the server's stored username, and the prefill when her form is reopened. Then it should open Emil's form, check that the prefill is "emil.hansen", and confirm that a save with an empty password shows an alert dialog. Finally it should save with a password and confirm that the new username is stored for 101 and that the row still reads as having access.